The admin activity no longer matches the code around it, so it fails to build. It extends an activity base class that is no longer the project's standard. It reads a message field from the admin state that the state does not define. It also passes the bottom-bar routes to the navigation scaffold under a parameter name the scaffold does not accept. The admin screen should compile again and behave as before.

Today `AdminActivity` extends `HiltActivityBase`. It renders a `Text` whenever `viewmodel.uiState.value.messageRes` is set, and it hands `EmployeeNavGraph.employeeRoutes` to `NavigationScaffold` through a parameter called `UseBottomFromModuleMenuNavGraph`. `AdminActivityState` now carries `errorRes`, not a message field, so that read no longer resolves. The view model has become a `@HiltViewModel` with an injected constructor and a `setSource` gate, so the activity should sit on the shared `base.BaseActivity`, which I assume provides the Hilt entry point. That still needs a look before I drop the old base.

The fix is to switch the base class and its import, read `errorRes`, and pass the routes as `items`. I'm assuming `items` is what `NavigationScaffold` expects; I should confirm that against its signature rather than keep the odd old name. Adding a `messageRes` alias to the state would hide the rename, so I won't. The behaviour stays the same: any resource id in the state replaces the whole navigation, and with none the scaffold and nav controller appear. A test should check that a non-null `errorRes` shows only the text, and that a null one shows the scaffold with the four employee routes.